Several job tests each dig out the Compose semantics root by casting through the activity's content view, and they disagree. Some force a measure-and-layout pass first and some do not, so rows composed since the last frame may be missing or out of order in HomeScreenJobTest. All tests should read the same, laid-out tree.

Today HomeScreenJobTest's root takes the first child of android.R.id.content as a ComposeView. It casts that view's first child to RootForTest and returns unmergedRootSemanticsNode without laying out. StationBrowseJobTest and MediaGridJobTest already call measureAndLayoutForTest first, because the host does not lay out between frames here. Lazy rows are composed when measured, so without that pass the tree can be stale. HomeScreenJobTest, ProfilePinJobTest and ShellTabsJobTest skip it. That difference is probably luck, not intent.

Each test already holds the RunningApp rule as app, so I'll put a single semantics(activity) on RunningApp that always lays out before reading. Each root then delegates to it. I'll document it in RunningApp's header and drop the now-unused ViewGroup, ComposeView and RootForTest imports from every test. A shared helper beats copying the layout call into three more files. Layout before reading is harmless where nothing changed. A test should pin down that the cells list in drawing order just after new rows are composed.